LayoutSelector builds its layout and index maps through an app-local Maps helper, which is becoming a dependency worth dropping as the codebase moves onto standard Kotlin collection and pair types. The selector should build the same two maps with the Kotlin standard library's map builders, and its behaviour should not change.

Today the constructor fills layoutsByType through Maps.mapOf and indexByType through Maps.linkedMapOf. Each gets pairs keyed 1 and 2. By the existing comment, key 2 holds layouts added while width exceeds height and key 1 holds the rest. Each layout list starts empty, and each index starts at 0. Related files are moving off local Pair and helper types onto kotlin.Pair and other library types, so this file should use kotlin.collections.MapsKt, the Kotlin class Java calls for top-level map functions. I'm only swapping the import and the two call sites, which keeps the change mechanical.

The catch is that the varargs array has to line up with what MapsKt expects, a kotlin.Pair[]. I still need to check that the Pair this file imports is kotlin.Pair and not an older local class, since the type would then be wrong. Iteration order matters too. linkedMapOf keeps insertion order, and the mapOf result is probably ordered as well, but if something depends on that ordering it should get a look. A test should check that both keys exist, that the lists start empty and writable, and that the indices start at 0.